Every screen that calls the API handles a failed answer by pasting the same block of code. That block reads the server's error message and shows it, or logs the failure and shows the network error if the body can't be read. The copies have already drifted in style. Error answers should be handled in one place so all screens behave alike and stay easy to change.

Today each activity's Retrofit callback does the same thing on a non-successful response. It asks ApiManager.RETROFIT for a responseBodyConverter for ErrorResponse, converts response.errorBody(), and passes errorResponse.message to showErrorDialog. On IOException it logs through YFaceLog.e under its own class and calls showNetworkErrorDialog. The copies differ only in the finishAtDismiss flag and the class they log under. Some use an explicit cast and some use the generic type argument. These activities all extend BaseActivity, which already owns showErrorDialog and showNetworkErrorDialog, so the shared handling belongs there.

I'll add one BaseActivity method that takes the Response<?>, the finish flag and the caller's class. I keep the caller class as a parameter and don't use getClass(). That keeps each screen's log tag the same as now, including for the abstract EditUserActivity, which logs under EditUserActivity.class rather than its subclass. Callers then drop their IOException, Annotation and ErrorResponse imports. Other activities not examined here probably hold the same block and need the same swap. A test should check two things: a readable error body shows its message with the given flag, and an unreadable one logs under the passed class and shows the network error.